When the backend refuses a manually entered weighing, the app still treats it as saved: the form closes as though nothing went wrong, and the user never learns that the weighing was not recorded. A refused save should keep the form open and show an error with a way to try again. A successful save should open the weighing history.

Right now the repository awaits `sendManualWeight` and returns `Result.Success(Unit)` no matter what the response says. Only a thrown exception becomes a `Failure`. A non-2xx reply, for example when muscle mass exceeds weight, therefore looks identical to a save. The fragment's observer makes this worse: it hides the loading overlay and leaves the screen on any emitted value. I'll read the awaited response and branch on `isSuccessful`. Anything that is not 2xx becomes a `Failure` whose throwable carries the HTTP code. The `catch` for exceptions stays as it is. I don't need the body, because success carries no payload.

The fragment observer should then switch on a Boolean. On true it navigates to the weight history and finishes. On false it shows the error result screen, whose button calls `validateAndSubmit` again, and it hides the overlay. The view model mapping from `Result` to that Boolean probably needs a look. Tests should pin down two things. After a save, the next started activity is the weight history. After a refusal, the form stays open, the error sheet shows its message and "try again" text, and the stored weighing count is unchanged.